In TemplateVersionComparator, the second parameter of toInt is named "fail", yet it carries the whole version string, which only appears in the warning log. The name misleads readers about what the argument holds. Rename it so the code reads as it behaves, with no change in behaviour.

toInt(String val, String fail) parses one component of a version with Integer.parseInt. When that throws NumberFormatException, it logs "Unsupported template version: [...]" using the second argument and returns Integer.MIN_VALUE, so a non-numeric component sorts lowest. The second argument is the full version string, not a failure flag or a failure message. Its javadoc even has to explain that "fail is the whole version string", which tells me the name is wrong. Renaming it to "version" lets the signature say this directly, so the explanation is no longer needed.

The parameter is private to the method, so callers pass it by position and probably need no edits, though I'll check that the comparator's call sites still compile. I'll update the javadoc wording and the log concatenation together with the rename. The parsing, the MIN_VALUE fallback and the message text all stay the same. Any existing comparator tests should pass unchanged, since the ordering of non-numeric versions does not move.